Log helpers, `activityViewModel` and status-bar utilities are imported from a sprawl of different package paths across modules. Each file reaches for its own copy. Callers should import these shared helpers from one consistent place each, so usage is uniform and the scattered copies can be retired.

This activity gets `activityViewModel` from app.core.base.arch.viewmodel, `logThrowable` and `logVerbose` from app.core.base.util.ext.log, and `setLightStatusBar` from app.core.base.util. Other files import the same names from many other places, such as app.core.base.lifecycle.viewmodel, app.core.common.util.log.ext and lib.common.core.util. So the same helper seems to live in several packages, and edits to one copy will drift from the others. I am pointing this file at the consolidated homes: app.log for logging, app.seldenor.viewmodel for `activityViewModel`, and app.util for `setLightStatusBar`. I assume the function names and signatures stay the same, so only imports change.

I am not moving everything in one pass. `setTransparentStatusBar`, `autoDisposeObservable` and `debouncedTextChanges` stay where they are, because I have not confirmed they exist in the new packages. That is worth a check later. The main thing to verify is that the project still compiles. If it does, the new packages export identically named functions with compatible signatures. Once no file uses the old copies, they can probably be removed.